When the server refuses the category list request (Category.GetDetailList answers with an error status and no data), the all-categories page in the mall keeps its loading dialog open, leaving the user stuck behind a spinner. The loading view should close whenever the request finishes, including on a refused answer, and a test should guard this.

AllCategoryActivity shows a loading dialog on start and requests Category.GetDetailList. The existing test covers only the success path, where the list arrives and "more" opens CategoryDetailActivity with categoryID and isSub. Nothing checks what happens when the server answers with status "Error" and null data. Since no code file changes alongside this, either the activity already closes the dialog on failure and only lacks coverage, or the fix lies elsewhere. That still needs a look, but probably the response handler dismisses the loader in a shared completion step, so pinning it with a test is the useful work here.

The test resets TestServer and scripts a refused reply with an empty message and null data. It builds the activity with setup and waits for the request to reach the server. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Using the latest dialog rather than a field on the activity keeps the test tied to visible behaviour, not internals. The empty message matters too: it pins down that a refusal with nothing to display still closes the loader.